The connectivity helper in app.util2 goes by the awkward name NetworkUtils2, and every caller has to reference it that way. It should be called plainly NetworkUtils across the codebase. The callers' offline checks and toasts must keep behaving exactly as they do today.

In MessageSendHelper's onSendFailed path, the code builds a log string. It then calls NetworkUtils2.isConnected() and shows ToastUtil.error(R.string.network_unavailable) when the device is offline. The same import and call pattern shows up in many other places: NetworkErrorCheck, SntpInitModule, ErrorReporter, HostResolver, the profile presenter, PublishBridge, ErrorHandler, KwikWebView, ImageStatsListener and others, in both Java and Kotlin. The "2" suffix carries no meaning for callers, so the class is being renamed to NetworkUtils in the same package, and each reference follows it.

I am keeping this a pure rename. Only the import and the class qualifier change. The isConnected() signature and every condition around it stay as they are, including the negation here and the existing toast. I could leave a deprecated NetworkUtils2 alias in place, but that would keep the old name alive. Updating all call sites in one pass is cleaner.

I still need to check two things. Remaining files may reference the old name, and an unrelated NetworkUtils class may already be imported somewhere and collide. A successful compile of every module is the main check. The offline-toast behavior of onSendFailed should stay unchanged.